Two gaps remain in the Huawei channel running under Douyin. First, when a player signs in but their extra player info cannot be fetched, for example with no network, the game is never told that the login failed. It should hear a failed login with code -2. Second, if the game is closed while an undelivered purchase is still being retried, and then opened again in the same process, new orders should work normally after the player logs in again. Both cases leave the game stuck without a clear outcome, so each needs to be fixed and covered by tests.

The existing undelivered-purchase test starts channel "8", logs in through Huawei and pays. The server then refuses the delivery notice, so the retry timer starts. While that retry is pending, a new order is refused and the game hears unpaid. That guard is correct for a single session. But I suspect the pending-retry state lives longer than the activity, probably in static state or a timer that `onDestroy` never stops. A game that closes and reopens in the same process would then still refuse orders for a purchase belonging to the old session. The production fix is to clear or detach that state on destroy, or on a fresh start. I still need to check exactly where the state is held.

On the login side, the sign-in result from `onActivityResult` with request code 1000 leads to a fetch of the player's extra info. If that fetch fails, the failure probably goes nowhere, so the game waits forever. The wanted outcome is that the game hears `login(-2,`. The other channels moving in the same direction, DaQin reporting -1 on non-210 codes and Junhai failing when the session check is missing, confirm that silent login paths are being closed across channels.

For the tests, I am pulling the setup shared by both purchase tests into a private helper that logs in, pays, waits for the one notice request and idles. Both the existing retry test and the new reopen test reuse it rather than copy it. The reopen test calls `onDestroy`, starts channel "8" again, logs in and expects the Huawei purchase screen for "p6". That checks the order actually goes through rather than being refused. The login-failure case goes at the end of the existing login test: switch the players client offline, call `reLogin`, feed back a successful sign-in screen and expect `login(-2,`.

The offline flag on the players client stub is static, like the paid flags. So `tearDown` has to reset it, or it would leak into later tests. One edge case to keep in mind is that the old retry timer may still fire after the reopen. The new session should not break if it does, so the fix should leave that timer harmless.